The task dialog no longer compiles against the shared striped table. Its copy, edit and delete time-entry actions and its remove-assignment action take the selected row's value and assign it straight to a `TimeEntry` or `TaskAssignment`. The table's selected-row accessor probably now returns an untyped value, so those assignments fail. The dialog needs to build again, and each action should keep working on the selected entry or assignment exactly as before.

In `TaskDialog` there are four action handlers that call `getSelectedRowValue()` and assign the result directly to a typed local. Three read from `timeEntryTable`: copy, edit and delete. One reads from `assignmentTable`: remove. That only compiles if the accessor is generic or returns the exact type. `StripedTable` works with untyped values elsewhere (`getTotalRowsValues` returns `List<?>`), so the single-value accessor probably returns `Object` now. The simplest fix is an explicit cast at each of the four call sites.

I could make the accessor generic instead. That would change the shared table's API for every other caller, though, and this file doesn't need that. The casts stay local, and each table only holds rows of one kind, so a `ClassCastException` shouldn't occur as long as the models are built that way; that still needs a look. If nothing is selected, the cast of null passes through, and the later calls such as `makeCopy` or `isCreator` behave as they do today, since the cast adds no new check. I should also confirm whether these actions are disabled when there's no selection.

A test should select a time entry and check that copy, edit and delete each receive that entry and still enforce the admin/creator check. It should also select an assignment and confirm that remove passes that same object to `Permissions.isAllowedToDelete`.